On a diary entry's detail screen, tapping a comment does nothing, so users cannot reply to an individual comment. Tapping a comment should open the writing screen so the user can answer that comment. Also, new comments seem to be saved against the wrong user: the commenter and the entry's owner look swapped in the request, so comments are misattributed.

In RiZhixqActivity the list view lvrizhi gets a header view and loads comments through SendPosthqpl, but it has no item click handling. I want a tap on a comment row to remember that comment's ID in plid and open WriteActivity with "int" set to 2, for a result with request code 200. That mirrors how writing a reply presumably already flows back into this screen. I still need to check that onActivityResult handles 200 and uses plid. Because the header sits at position 0, the adapter position is offset by one, so I index list at i - 1. I ignore position 0 and anything past list.size(), since rows beyond the data are not real comments and would otherwise throw.

In the comment-post request, UserID is currently idd (or sid when idd is -1) and ComUserID is always sid. Going by the parameter names, these look reversed. UserID should probably be the signed-in commenter sid, and ComUserID the owner of the entry, idd or sid as the fallback. A test should confirm that tapping the header does nothing, that tapping row n picks list entry n-1, and that the posted comment shows the current user as its author.